When a lower element is deleted and brought back with Ctrl+Z, or copied with Ctrl+D, the canvas stacks it correctly, but its row in the element tree ends up in the wrong place. It does not sit among its siblings by stacking position (Ebene). The tree rows should follow the stacking order for restored and duplicated elements too, so that the tree matches what is drawn.

Today only the restack path in ObjectUpdater moves an element's tree node. It removes c.node from its parent, then reinserts it just before the node of the child stacked above it, or last when idx is 0. The logic is inline, so the code that creates a copy in Project cannot reuse it. That code only calls syncAttributes, and the new node keeps whatever position it got when it was created. The inline version is also fragile. It removes the node without checking that the child above has a node under the same parent. If that node is missing, up.getIndex gets null and probably returns -1, and the node is left out of the tree or the insert fails.

I'll pull the placement into a static helper that takes parent, the component and the stacking index. It checks everything first: the element has a node with a parent, and for idx above 0 the neighbour's node exists under that same parent. Only then does it remove and reinsert. Otherwise it returns false and leaves the tree alone. Restack calls it and follows the selection only on success. After syncAttributes, the duplicate path calls it with the index read from the record, which is probably the stored stacking index. Whether undo-of-delete also goes through that path still needs a look. The test should delete the lower element, undo, duplicate it, and check that the overlap colour is still right.